The generated geoprocessing tool wrappers, MakeWCSLayer among them, have getters that return `(Object) vals[i]`. The cast is redundant and shows up as noise and compiler or IDE warnings across many classes. Getters should return the slot directly and behave exactly as before.

Each getter in MakeWCSLayer, such as getInWcsCoverage, getOutWcsLayer, getTemplate and getBandIndex, casts an element of `vals` to Object before returning it. The getters are declared to return Object, and the elements come back as Object with the cast and, I believe, without it. So the cast does nothing at runtime and changes neither the type nor the behaviour. It only clutters the code and triggers "unnecessary cast" warnings. The same pattern runs through many sibling tools, including Merge, Mosaic, MakeTableView, PackageMap and MigrateStorage, so I'll clean all of them up the same way.

The fix is just to return `vals[i]` directly. I won't add generics or typed getters, since that would change the signatures callers depend on. Setters stay as they are, and indices and comments stay untouched. The read-only getters that have no setter get the same edit. No test is needed beyond the existing build compiling and each getter still returning the same slot.